The drawer click listeners that open screens from the tablet dashboard use meaningless local and parameter names such as x, h2, i2 and inte. These make the navigation code harder to read and review. Rename them to descriptive names without changing any behaviour.

OpenHistoryClickListener stores the New_Dashboard_Tab it receives as x in activity. In onClick it builds an Intent called h2, which targets HistoryContainer on tablets and HistoryActivity otherwise. It starts that intent and closes the drawer. The dashboard is finished unless defaultPref is 1. The names h2 and x say nothing about what they hold, and the sibling listeners have the same problem with i2, inte and paramView. I want a single convention: the constructor parameter is named after the field it fills, and the intent is simply intent.

This is a rename only. The branch on isTablet, the target classes, the drawer close and the defaultPref check all stay exactly as they are. Naming the constructor parameter activity shadows the field, but the assignment already uses this.activity, so it still resolves correctly. The same renames go into the other listeners so they stay consistent. A test should confirm that the intent targets are unchanged for tablet and phone, and that the finish behaviour still depends on defaultPref.